The job service that logs users in and out ignores any request to save a notebook or a stack, or to start the offline search indexer. It just logs "not handled here". As a result, the "new notebook" dialog on the notebook screen never produces a notebook row in the account's database. A notebook renamed or moved to another stack is not stored, renaming a stack changes nothing, and local search never indexes the account's notes. The service should handle all of these and mark the changed rows dirty so the next sync sends them up.

Right now the work handler in EvernoteService dispatches on the intent's action. It covers login, two-factor completion, log out, resource export and note tag updates. Any other action reaches the final else branch and is logged as "onHandleWork - not handled here". Callers that send a notebook save, a stack rename or a request to start search indexing get no result. I want to give these three requests their own action strings next to the existing ones, dispatch them in the same if/else chain, and update the class comment so the service's documented vocabulary stays complete.

For a notebook save I don't want to write to the database directly. app.notebooks.NotebookManager, built per account, already has createNotebook, createBusinessNotebook and updateNotebook. Those methods probably hold the rules for linked and business notebooks and for setting the dirty flags, so I'll route through them. The intent decides the path. A missing "guid" means a new notebook, which is made as a business notebook when "is_business" is set (passing the "workspace" extra) and as a plain one otherwise (passing "offline"). An existing guid means an update of name and stack, with "is_linked" telling the manager whether the rename belongs in the link. The manager returns something with blockingGet, so I block on it. That should be fine because this runs on the job service's worker thread. I catch and log any exception with the notebook's name rather than letting it kill the job. The service has no result broadcast for this, so a failure only shows in the log.

A stack rename is simpler, and I'll do it with provider updates. A stack has no row of its own. It is only the "stack" column on notebooks and on linked notebooks. Every notebook row whose stack equals "old_stack" gets "new_stack" and is marked dirty. Linked notebook rows get the same values plus "stack_dirty", so the sync knows the change is to the stack. I reuse one ContentValues object and add stack_dirty before the second update, so the notebooks table never receives that column. A null "new_stack" takes the notebooks out of any stack. A null "old_stack" returns early, because "stack=?" cannot match null and an unstacked set is not something to rename anyway. A missing account also returns early, in both handlers.

For search indexing I hand off to SearchIndexManager.INSTANCE.startSearchIndex, passing false as the first argument and the intent's "EXTRA_FORCED_RUN" flag as the second. The flag defaults to false. I still need to check what that first boolean means in the manager. The indexer also stops on a full disk, so tests have to fake free space.

Other files have to change with this. The notebook dialog and the stack rename code need to send these actions with these extra names, and the service needs to be enqueued for them. I also need to confirm that NotebookManager's methods mark the rows dirty the way the doc comment promises.

The tests should pin down the behaviour end to end. For notebooks, opening NotebookActivity, choosing new_notebook, typing a name and confirming should leave a notebook row with that name in the account's database. For search, with fake free disk space and two notes inserted, starting indexing should eventually mark the account as indexed. A query by a unique word from one title should then find that note's guid, and only that one.